Folder thumbnails are cached in a plain map that a background thumbnail thread writes while the UI thread reads it during list rendering. Unsynchronized access can corrupt the map or crash the list. Cache reads and writes across these two threads must be thread-safe.

Right now ThumbnailLoader keeps bitmapCache as a bare HashMap keyed by folder path. The ThumbnailThread puts decoded thumbnails into it, and the adapter's UI-thread code looks them up. HashMap gives no guarantees under concurrent mutation. A put that triggers a resize while a get runs can return wrong results, lose entries, or in the worst case loop. Changes may also simply not be visible across threads. Wrapping the map with Collections.synchronizedMap is the smallest fix. Each get and put becomes atomic and visible, and I don't need to hand-place synchronized blocks around every access site. I declare the field as Map so the wrapper fits. Anything that iterates the map, or does check-then-put, still needs a look, because those compound operations must hold the map's own lock.

Other files probably touch bitmapCache with HashMap-specific calls or casts. Those need updating to the Map interface. A test should hammer puts from a worker thread and gets from the main thread and confirm that no exceptions occur and no entries are lost.